In the device customization screen, the nickname field's validation listener calls its text parameter `p0`. That name says nothing about what the value is, and the validation logic reads it three times. Give the parameter a name that describes its content so the name checks are easier to follow and maintain. How validation behaves and which error messages users see must not change.

The `afterTextChanged` override in the anonymous TextWatcher gets the field's text as `p0`. It converts it with `AppUtils.toString` three times. The first check is whether the text is blank, which shows the enter-a-name error. The second is whether any character is invalid: for a puck the test is `isAlphanumeric`, and for other devices it is letters, digits and whitespace. The third, only for pucks, is whether the length exceeds `maxLength`. A generic name like `p0` makes these checks harder to follow. I'm renaming it to `editable`, which matches its type and what it holds.

This is a rename within this method only. The parameter is a method-local name, and Kotlin override parameter names don't have to match the interface, so no other code is affected. I'm leaving `beforeTextChanged` alone, and also `onTextChanged` if it has the same naming, so the change stays narrow. I'm also not pulling the repeated `AppUtils.toString` calls into a local variable here, to keep behaviour exactly the same. Existing validation tests, if there are any, should still pass without edits: blank input, invalid characters for both puck and non-puck devices, and puck names over `maxLength`.